ConfirmRepaymentActivity carries a set of one-line alias methods that its handler and the submit click listener call instead of the real steps. These hide what each call actually does. The callers should invoke the underlying steps directly, and the alias layer should go away, with payment behaviour unchanged.

Right now ConfirmPaymentClickListener gates the payment on activity.checkInput() and activity.checkState(). After showing the progress dialog and disabling submitButton, it calls activity.submitPayment(null). Each of these is only a wrapper in ConfirmRepaymentActivity. checkInput returns ensureLogin(), checkState returns checkBoxPlugged(), and submitPayment(result) calls the static renewSession(this, result). So in the listener I call ensureLogin() and checkBoxPlugged() on the activity directly, and call ConfirmRepaymentActivity.renewSession(activity, null). The order of the checks stays the same, and so does the early return on failure.

The wrappers are shared with ConfirmRepaymentHandler. It uses dismissDialogs2, continuePayment, handlePayResult and submitPayment. Those call sites need the same treatment before the block is deleted, or the build breaks. The handler's names are unclear and suggest different operations from what they really do, which is the reason to inline rather than rename. The real methods must be reachable from these classes, which is probably already true since the aliases in the same package call them. A test should check that a click with a failed login or an unplugged box returns early. It should also check that a successful click renews the session with a null result, after the dialog is shown and submit is disabled.